DepositDetails loads the gateway image through an unclear Glide facade (b_2 and methods b, c, n, e, l, B) and imports ResponseListener from network instead of app.network2. It should use Glide's public API and the app's listener type, so the screen compiles and reads clearly like the other activities.

Right now DepositDetails builds the gateway image request with b_2.b(DepositDetails.this).c(DepositDetails.this).n(gateway_image).e(error).l(placeholder).B(gatewayImageView). The names are unclear, but from the drawables passed they line up with with, load, error, placeholder and into. The activity also implements ResponseListener from the network package, while other activities such as PlayerPoints implement app.network2.ResponseListener. I'm moving the whole app to Glide's real entry points, so this file has to follow. Otherwise it keeps depending on a class the other activities no longer import, and it implements a different listener type from the one the callbacks probably expect.

I'll use Glide.with(DepositDetails.this).load(...).error(R.drawable.error).placeholder(R.drawable.place_holder_icon).into(gatewayImageView), keeping the same drawables and call order. I keep the separate try/catch around the image load on purpose. An image failure still needs to let the no-transaction layout be hidden afterwards. The listener import just swaps to app.network2. The callback method signatures need a quick check to confirm they match that interface. A test should confirm the activity compiles against the new listener, and that a bad image URL still hides the no-transaction layout.